Image loading is scattered across adapters, presenters and activities. It goes through an `ImageLoader` indirection from an unnamed package, while the calls themselves are plainly Glide's fluent API (`crossFade`, `asBitmap`, `downloadOnly`, `clearMemory`). The project should call Glide directly everywhere, so that the code reads as what it is and relies on the real library instead of a passthrough that is hard to trace.

Right now `MyDynamicAdapter` loads the dynamic item's image and the user avatar through `ImageLoader.with(context)`. Other classes use `ImageLoader.get(...).clearMemory()` to free memory before playback. Every call after `with` is Glide's own chain: `load`, `crossFade`, `centerCrop`, `asBitmap`, `placeholder`. Another file also imports Glide's `SimpleTarget` and `GlideAnimation` next to `ImageLoader`, and a log message already says it is clearing glide memory. So the indirection adds nothing and only makes the code harder to trace.

I'll import `com.bumptech.glide.Glide` and change `ImageLoader.with`/`ImageLoader.get` to `Glide.with`/`Glide.get` at each call site. Where nothing else needs it, I'll drop the `ImageLoader` import. I won't write a new wrapper, because the call chains stay exactly as they are. This only works if `ImageLoader` really behaves like Glide, with no hidden defaults, so I'll check that before removing it. Custom targets such as `CircleImageTarget` should keep working. There's little to unit test. A build check that no `ImageLoader` references remain, plus a quick look at the avatar and thumbnail screens, should do.